When the user leaves the edit-location screen while it is still locating, location updates keep running in the background. Tapping "locate" again also starts a second listener while the first is still active. Both waste battery and may deliver stale callbacks to a finished screen. Locating should stop when the screen closes, and only one locating session should ever be active.

Right now `startLocating` shows the "in locating" progress dialog, creates a fresh `LocationUpdateListener`, and gets a `LocationManagerProxy` instance. It never tears down an earlier request first. If the user triggers locating twice, the old listener stays registered and its reference is lost once `locationListener` is overwritten, so it can never be removed. Also, nothing ties the request to the activity lifecycle, so an activity that is being destroyed can still get callbacks.

The class already has `stopLocation()`. I'll call it in `startLocating` right after the progress dialog is shown and before the new listener is created, so any previous session is cleaned up. I'll also add an `onDestroy` override that calls `stopLocation()` before `super.onDestroy()`. I still need to check that `stopLocation` copes with null `locationManager` and `locationListener`, because on a first start or a destroy without any locating they have never been set. I also need to check whether it dismisses the progress dialog. A test should check that starting twice leaves one registered listener and that destroy removes it.